The UpdateDataSource request serializer is out of step with the current URL builder and with where its body serializer lives. It should build "/v1/apis/{apiId}/datasources/{name}" with each label percent-encoded exactly once, matching the other AppSync operation serializers, and resolve its body serializer correctly.

Right now `UpdateDataSourceOperationSerializer` joins "v1", "apis", the label-encoded apiId, "datasources" and the label-encoded name into one string and assigns it straight to `path`. The labels are already percent-encoded by `encodeLabel`, so that string is already an encoded path. The URL builder probably treats `path` as a structured value now rather than a plain string. If so, this either does not compile or has the builder encode the path again, which would turn a '/' in the name from %2F into %252F. The fix is to set `path.encoded`, which tells the builder the string is already encoded. I would not drop `encodeLabel` and rely on the builder's own encoding, because a '/' inside an id or name has to stay inside one segment.

The body call, `serializeUpdateDataSourceOperationBody`, is probably defined in the serde package, so this file needs to import it from there. CreateApiCache, ListDataSources, DeleteApiCache, DeleteApiKey, UpdateType and UpdateResolver get the same `path.encoded` treatment, so the serializers stay consistent. A test should check two cases. With apiId "abc" and a name containing '/', the path should come out as "/v1/apis/abc/datasources/" followed by the name with '/' written as %2F, not %252F. Plain ids and names should come out unchanged.